TvChannelAndProgramDialog still depends on helper classes from older package locations that are being retired: RefreshListener, ModuleService and the font-weight utility. It also computes the channel list's centring offset from the display width instead of the width of the context the dialog is shown in. The dialog should build against the current shared APIs and keep behaving as before. The selected channel should stay centred in the list and the program title should keep its 600 weight. The width used for centring should follow the dialog's own window, so that layouts like split or resized windows centre correctly.

The dialog imports RefreshListener, FontWeightUtils and ModuleService from packages whose names are unclear and which are being phased out. Other dialogs in this migration already import ModuleService from shared.video.lite.android.business.service, and RefreshListener from refresh.ui.api. So I point these imports at the same locations to keep every caller on one implementation. For the title weight I switch to TextStyleHelper.setFontWeight with the same 600 value. It probably has the same signature, but I still need to confirm the argument types match.

The centring logic in the channel refresh path scrolls the LinearLayoutManager to lastIndex. The offset is half of (screen width minus dip2px(CHANNEL_ITEM_OFFSET_DP)), and right now that width comes from UIHelper.getDisplayWidth. I am replacing it with UIHelper.getContextScreenWidth(mContext), because centring should use the width the dialog's context actually has. In split-screen, freeform or folded states, the physical display width can be larger than the window, and then the selected item ends up off-centre. I keep the formula and the instanceof guard as they are. One edge case: if mContext is not an activity context, getContextScreenWidth may fall back to something else, and I should check what it returns there.

Nothing else in this file needs to change for the move. Other files that use ModuleService still need a look, because at least one sibling dialog now calls onDialogShow rather than notifyDialogShown. A test should check that the title's weight is still applied. In a narrowed window, it should also check that the selected channel's offset equals half of the context width minus the item offset, not half of the display width.